In the video trimmer bottom sheet's slide callback, the variable names that drive the background fade are misleading. A variable named `alpha` actually holds the root view's TransitionDrawable, and `iProgress`/`iAlpha` say nothing about their role. Rename these for readability without changing behavior.

Inside onSlide, the code casts the root view's background to a TransitionDrawable and stores it in a variable called `alpha`. That leads to the confusing line `alpha?.alpha = 255 + iAlpha`. `iProgress` is the offset past -maxElevationAt. It is zero until then and negative afterwards. `iAlpha` is that offset scaled by 4 * 255 and rounded, which gives a negative amount to subtract from full opacity. None of the three names says what the value is, so readers have to lean on the comment to follow the math.

I'll rename them to `transitionBackground`, `fadeProgress` and `alphaDelta`. The `when` conditions, the scaling factor, the null-safe assignment and the reassignment of the background all stay exactly as they are. These are locals, so nothing outside this callback needs to change. The existing comment about the -0.75 threshold and the 255-to-0 range still matches. A rename has no new behavior to test. If there is a test around the fade, it should still see alpha 191 at offset -0.8125.